The colour-bar effect screen, like the other effect fragments, is built on a fragment base whose package, class and lifecycle hooks have unclear one-letter names: d, a(...), h(), e(). The code is hard to read and review because you cannot tell which method creates the view, which reacts to hiding and which runs on resume. It should use the familiar support-library Fragment vocabulary, with exactly the same behaviour.

ColorBarFragment currently overrides a(LayoutInflater, ViewGroup, Bundle) to inflate third_fragment_bougie. It overrides a(boolean) to resend the colour when it is shown again. It overrides h() to resend on resume, but only if e() is false for itself and the fragment the router finds under "tag.effect" is null or also not hidden. The base class is being moved to android.support.v4.app.Fragment, with onCreateView, onHiddenChanged, onResume and isHidden. Every subclass has to follow, or the @Override annotations stop compiling. So I rename the import, the local variable's type and the three overrides, and change e() to isHidden().

I don't put any wrappers or aliases on the old names. They are what makes the code unreadable. The logic stays the same, including the redundant fragment != null check. The sibling fragments (gradient, pulsation, rainbow, flicker) get the same rename. BaseFragment and router.findFragment probably refer to the old type too and still need a look. A test should check that onResume sends the effect only when neither this fragment nor "tag.effect" is hidden, and that onHiddenChanged(false) resends.